MP3View reports itself as ready to play while an audio source is still loading. Callers that check isInPlaybackState before prepare() finishes get a true answer, so they can seek, start or read the duration on a player that isn't ready. The player should be treated as playable only once preparation has actually completed. Duration, seek and start must still work from within the prepared callback.

Right now openVideo calls setDataSource and then sets currentState to statePrepared before it calls mediaPlayer?.prepare(). The old comment says this is on purpose, so that getDuration, seekTo and start succeed inside onPrepared. The cost is that isInPlaybackState returns true for the whole loading window. It only checks that mediaPlayer is non-null and that the state is prepared, playing or paused. The early assignment is the actual cause of the wrong answer.

My fix is to put the view into a distinct loading state, statePreparing with value 1, sitting between stateIdle (0) and statePrepared (2), before prepare(). Then internalPreparedListener.onPrepared sets statePrepared as its first action after logging, before the outer preparedListener runs and before the pending seek and the start or pause. Code inside onPrepared still sees a prepared state, so what the old comment wanted still holds. I'd rather not move the state into isInPlaybackState, for example by also accepting statePreparing there, because that just brings the same bug back. On failure the IOException path still sets the error state, which overwrites preparing. A test should check that isInPlaybackState is false after openVideo and before the prepared callback fires, and true inside it. I should also look at whether any other code compares currentState against the numeric values.